Game icons in the search results list never appear. The square icon URL is fetched, but nothing is ever loaded into the row's icon view, so the rows show blank images. The same gap affects other game lists, the share dialog and feed ad images. The icons should actually display.

In the AdapterItemViewHolder branch of SearchResultAdapter's bind, the code calls vh.iconView.getContext() and gameInfo.getIconUrlSquare() and reads AppContext.adSettings, then discards all three. No image request is ever made, so the icon view keeps whatever it held before: empty on first bind, or probably a stale icon when a holder is recycled. GameItemDelegate, HotGameDelegate, GameShareDialog and FeedAd have the same dead reads. Here the fix is to pass the context, URL and view to SdkConfig.imageLoader.loadImage, which the others switch to as well.

AdSettings has nothing to do with image loading, so I drop it and its imports rather than routing through it. With SdkConfig imported, nothing in this adapter seems to use AppContext any more. I still need to check whether the other imports are used. A test should bind a search result and check that loadImage gets the square icon URL and the row's iconView. It should also rebind a recycled holder and check that it gets the new game's icon.